The tab bar fragment types its image loader field as the opaque class `d_2` from the universal image loader package. That name says nothing to readers. It should use the library's real `ImageLoader` type, matching the other screens that hold an image loader, so the code reads clearly and stays consistent.

In this fragment the `imageLoader` field is declared as `d_2`, and it imports that type from `com.nostra13.universalimageloader.core`. The same field shows up in CustomFrmBar, in both login activities, in the left menu fragment and in the user info screen. Those places switch to `ImageLoader`; the login activities, CustomFrmBar and the left menu fragment obtain it through `ImageLoader.getInstance()`, and CustomFrmBar and the left menu fragment call `displayImage`. This fragment only declares the field in the part I am touching. So the job here is to change the import and the field type to `ImageLoader`. A local alias or wrapper would keep the unclear name alive, so I am not doing that.

If this fragment assigns the field or calls `a(...)` on it anywhere else, those spots also need a look so they match `getInstance()` and `displayImage`. There is no behaviour to test. The useful check is that the module compiles and the tab icons still load.